The column-handling code in ExtenBeanFactory is hard to read because of misleading local names. In the method that loads a result set, the array holding metadata for every column is called `key_colname`. That suggests it holds only key column names, when it actually holds a `colinfo` for each column. In the insert-building code, each column is called `colval`, which reads like a value rather than column metadata. I want these names to say what the variables hold and to match across methods, so readers stop misreading the logic. Behaviour must not change.

In the loading method, the code takes the result set metadata and allocates an array sized to `md.getColumnCount()`. It fills that array with one `colinfo` per column, marks the key column through `dob.setKeyCol`, and hands the whole array to `dob.setColinfo`. The row loop then checks each entry's `getIsCLOB()` and `getIsBLOB()` to pick a reader. Nothing about the array is specific to keys, yet it is named `key_colname`. The key is a single `colinfo` passed to `setKeyCol`, so the name points readers at the wrong thing. In the insert path, the loop variable over `cols` is named `colval`, though it is metadata: the code reads `getColNum()`, `getDelim()`, `isNullable()`, `getIsTimestamp()` and `getIsDate()` from it, and the actual value comes from `row[...]`.

The fix is a rename only. I will call the array `cols` in the loading method, which matches the name the insert code already uses for its column array. I will call the per-column variable `col`. I considered a longer name such as `columnInfos`, but matching the existing `cols` keeps the two methods readable side by side. It also avoids adding a third naming style. I am deliberately not touching `colinfo` itself, `cnum_count`, `key_col_int`, or the data-row array `dr`. Those are either types other files may use or names outside this concern.

The one real risk is a name collision. Before renaming, I need to confirm that nothing else called `cols` is already in scope in the loading method, whether a local, a parameter or a field. If there were one, the rename would either fail to compile or quietly shadow it. In the insert method, `col` must likewise not clash with anything in that scope. I also have to catch every use of the old names, including inside the debug `log` calls such as the "Field is nullable" message, or the code will not compile.

I want to leave the odd row-reading loop exactly as it is. It has no increment clause and does `dr[j++] = getStringFromCLOB(RS, j)`, which relies on the post-increment to turn the 0-based array index into the 1-based JDBC column index, as the comment says. Only the array name in the `getIsCLOB`/`getIsBLOB` tests changes. The indexing stays the same, so CLOB and BLOB columns are read from the same positions. The insert path's ordering must also stay intact: the column-list loop and the value loop apply the same non-null test on `row[col.getColNum()]`, so both lists keep the same columns in the same order.

Since this is purely a rename, the main checks are that the class compiles and that existing behaviour is unchanged. A useful test loads a table with a key column and at least one CLOB or BLOB column. It should assert that `setColinfo` receives one entry per column and that the LOB values land in the right slots of the data row. For inserts, a test should confirm that a row with some null fields produces matching column and value lists. It should also cover the empty value in a non-nullable column, where the method still returns false. No other files should need changes, since only local variables are renamed.